The call history has no test for the "Add new contact" path (G3) that starts from a number no contact has. The path goes from the history row's long-press menu, through the add-number screen, to the contact editor, and then to a save. That journey could break without anyone noticing. We want a test that walks it the way a user would. After saving with only a last name entered, the contacts store should hold exactly that number as the new contact's phone.

The call history test class already drives rows through a synthetic row view and checks outgoing calls. The unknown-number branch, where a new contact gets created, is not exercised. I plan to seed one call with Host.fill and open MainActivity with the RECENT_CALLS action. Then I long-click row 0 on the CallHistoryFragment and pick the menu item at index 5, which I take to be "Add new contact" for an unmatched number. That index needs checking against the menu. Next I rebuild each started activity from the intent the previous step fired. Those are ContactDetailActivity with its ContactDetailAddFragment, then AddContacActivity once the fragment's add button is clicked and option 0 is chosen. Chaining real started intents, rather than building the editor directly, is what makes the test prove that the number travels through the whole chain.

In the editor I set only the last name, because the phone must arrive prefilled. The editor seems to treat a save within a second of the screen's start as a double tap. So I sleep 1500 ms before clicking save, or the save would probably be dropped silently. The assertion checks that the Phone mimetype values equal exactly the one entry "0311112222". That also catches a duplicated or reformatted number. UserSteps.values and started, and Host.choose, are reused as they are, and no production code should need to change.